Several product dialogs check that "packaging coefficient × quantity" (and gift quantity) is a whole number, each with its own long inline decimal-arithmetic expression. The check should read the same in every dialog and use the project's shared multiplication helper, so the rule is easier to read and maintain.

Right now every dialog builds the same chain inline. It converts count and coefficient to BigDecimal, multiplies them, takes the remainder by one, and tests the sign. That happens in the exchange, transfer, trade-fair delivery, purchase, order, pre-delivery and transaction dialogs, for normal quantities and, in the purchase, order, pre-delivery and transaction dialogs, gift quantities. The result is correct but noisy and repeated. I want each of these checks to call MathHelper.mul(coefficient, count) and test % 1 != 0. That keeps the precise multiplication in one place instead of falling back to a raw double product, which could leave floating-point residue. Once java.math.BigDecimal is no longer used in each file, its import goes too.

The main risk is that mul must return an exact result for cases like 6 × 0.5 = 3 or 12 × 1.5 = 18. I still need to check how it rounds. Tests should confirm those pass, while 6 × 0.25 and 1 × 0.5 still show the error text.